The tap listener, and several drag helpers, call RecyclerView members by unclear single-letter names (b on the RecyclerView, f on ViewHolder) instead of the public API. This is hard to read, and it is fragile against RecyclerView library changes. The calls should use the documented RecyclerView methods with the same behaviour.

In RecyclerTapListener, both the single-tap and long-press handlers find the child view under the touch point with findChildViewUnder. When a view is found, they call recyclerView.b(view) to get its ViewHolder and pass that to onItemClick or onItemLongClick. A tap or press on empty space reports nothing, and the single-tap path returns true either way. The name b is unclear and not part of the documented surface, so I want getChildViewHolder(view), which does the job that code needs here. The null guard on view stays as it is.

The same pattern runs through WeekDragHelper, BillDragController and RepaymentDragHelper. Those also use f() on holders for positions, and I am replacing those calls with getAdapterPosition(). Those files need the same swap so the codebase stays consistent. A test should confirm that tapping and long-pressing an item still deliver the holder for that item, and that touches between items still trigger neither callback.